The visitor-profile flow asks whether the visitor has already consulted. The activity's handling of that answer is being reworked, and the fragment should record the answer through the activity's Kotlin property before moving to the next step. The Yes/No behaviour must stay unchanged.

Right now HasAlreadyConsultFragment's tvYes and tvNo listeners swap the two background drawables. They then call setConsulted(true) or setConsulted(false) on the host InputVisitorProfileActivity, followed by goNext(). The activity is probably changing so that the answer becomes a plain Kotlin property, named consulted, instead of a backing field with an explicit setter method. If that happens, the old setConsulted call either stops compiling or reads awkwardly next to idiomatic property access. So I'm switching both listeners to assign consulted directly.

The background swaps, the cast, and the goNext call stay exactly as they are. Only the way the flag is written changes. I still need to check InputVisitorProfileActivity and any other callers of setConsulted. I'd add a test that tapping Yes or No leaves consulted set to true or false before the next step runs.